The force-update decision in the settings screen's version check is stored in a flag named `isTwoVersionGap`, which is then copied into another variable. The name is misleading because the flag is also set when the server asks for an upgrade. Make it read clearly, keeping the behaviour the same.

Right now the version check computes `isTwoVersionGap` in two cases. The first is when `upgrade` is true and `versionCode` is greater than `appVerisonCode`. The second is when `versionCode` is at least `appVerisonCode + 2`. The code then assigns that flag to `needForceUpdate`, which is what the debug log and the dialog choice below use. The name only describes the second case. A reader who sees "two version gap" would not expect a one-version bump with `upgrade` set to force an update, and the extra copy adds nothing.

I'll declare `needForceUpdate` directly, set it in both branches, and drop the intermediate variable. This is simpler than renaming the flag and keeping the copy. Both conditions and the log call stay exactly as they are, so behaviour doesn't change. The comment about a two-version gap is still only half the story and probably deserves a look too. A test should cover both triggers, a one-version increase with `upgrade` true and a two-version increase with `upgrade` false, plus the case with no force update.